Every integrated nemgr_v8trans activator test class boots its own V8Trans start in a temporary directory and closes it afterwards. This repeats the expensive integrated start once per class and leaves these tests mixed in with the rest. The classes should share one start and be selectable as a group, so the suite runs faster and can be run on its own.

Today each test class, including NECommonBundleActivatorTest, declares a static @TempDir Path, calls V8Trans.start(dir) in @BeforeAll, keeps the result in a static app field, and closes it in @AfterAll. So every class pays for a full nemgr_v8trans start and teardown. I want V8Trans to own a single shared start: a no-argument V8Trans.start() that is probably idempotent and hands back the same running instance. Then the per-class lifecycle, including close, leaves the tests. The working directory and shutdown have to move into V8Trans itself, and that still needs a look. In this class the app field is never read after start, so I drop it and only call V8Trans.start(). The other activator tests keep the returned instance because they use it.

I also tag each class @Tag("nemgr_v8trans") so the build can run this group alone or keep it apart from unit tests. That likely needs a build or surefire change elsewhere. Because state now persists across classes, tests must not assume a fresh NE list. Several use NEID 99, an NE the list lacks, which should hold.